The correct-info screen's message handler misbehaves in three places. When adding a question to the error book fails, the user gets a blocking alert dialog where a brief toast would do. When a request fails with an API error, the app jumps back to the home screen but leaves the session as it was. The progress and question-list updates also no longer go through the screen's current helpers. All three should work as intended.

CorrectInfoHandler routes messages from the background runnables to CorrectInfoActivity. Case 1 calls the activity's instance showProgressDialog. Case 5 refreshes the list with questionAdapter.updateQuestions while holding the lock on activity.questions. Case 7 shows a failure alert dialog and then finds the row by its tag. Case 8 calls AppUtils.returnToActivity and then finishes. The activity now offers static helpers, showProgressDialog(activity) and showToast(activity, text), and the adapter offers setQuestions. I point the handler at those instead of adding wrappers back to the activity.

For case 8 I switch to AppUtils.logout(activity, "HomeActivity"). An ApiException here probably means the session is no longer valid, so clearing it is better than only navigating away. I still need to check that logout handles the target name the same way returnToActivity did. The synchronized block in case 5 stays, so the list still never sees a half-updated set. Tests should check that a failed add shows a toast and leaves no dialog, that an API failure closes the screen and ends the session, and that the question list is refreshed after a load.